When the member group report is run for all groups (the -1 selection in the report dialog), it lists every group in the system. It should list only the groups the logged-in user may read. Today a user with read rights on one group can export members of every group. The report needs to respect group privileges, and a test should cover the restricted case.

Today, when gMemberGroupSeq is -1, MemberGroupReport's getMemberGroupSeqs runs a bare "select member_group_seq from member_group". That returns every group no matter who is logged in. The single-group branch depends on the dialog offering only permitted choices, but the "all" option skips that check completely. The fix is to take the group list from User.getMGsByPrivilege("memberGroupRead", false). I'd rather reuse the existing privilege helper than put a join on user_privilege into the report's SQL, so the report follows the same rules as the rest of the app. I'm passing false because, as I read the flag, it keeps ended groups in the list, and the dialog's wording should say "every group the user may read, ended ones too". It still needs a check that the helper returns a RecordList with a member_group_seq column, so the existing loop keeps working. The report comment and the dialog comment both need rewording.

For tests, the existing all-groups test now relies on a logged-in user, so it should log in as admin first and keep its expectations of all groups. A new test should insert a user m1 tied to member 1 with memberGroupRead on the youth group only, log in, and assert that the first group header in the sheet is "群組: 青年" and not "全部會眾".